The home screen's bank statement modal injects a statement importer, but the captures Koin module registers no such binding. Opening the statement import from the app therefore cannot resolve its dependency. Register an importer in the captures module so picking and reviewing a bank statement works inside the running app.

The captures module currently registers the Pakistan regional bank pack and a PluggableCaptureEngine built by createCaptureEngine. Nothing in it provides a StatementImporter. The home's BankStatementModal asks Koin for one, so resolution probably fails once the real app graph is used. Existing code that builds the review dialog directly gets around this by constructing StatementImporter(MerchantNormalizer()) by hand. The fix is a single definition in the module that builds the importer the same way. I keep it a single because the importer with a fresh MerchantNormalizer looks stateless. I don't bind MerchantNormalizer separately, since nothing asks Koin for it yet.

Other code still needs checking. The rewritten CSV import test now goes through MainActivity: "Add transaction", then "Import a bank statement", then the system picker with a document provider. A test should confirm the app's Koin graph resolves the modal's importer. It should also confirm that a picked CSV is reviewed and committed into the account through HomeViewModel.